On the car repair screen, a place I pick through the address search is soon replaced by the next location fix, both the address text and its coordinates. The form then sends a place I did not choose. A picked place should stay once it is chosen.

Right now the BDAbstractLocationListener's onReceiveLocation accepts every result except TypeServerError. On each accepted result it stores bdLocation and then writes getAddrStr() into address_tv1 and the latitude and longitude strings. It does this whether or not the user has already picked a place in PoiCitySearchActivity. Location updates keep coming, so a pick is overwritten at the next fix. CarDrivingActivity has the same flaw and needs the same fix.

I'll fill the address and coordinates only while address_tv1 is empty. The text view already reflects whether a place is set, so I don't need a separate flag. bdLocation should still update every time, because the search screen probably takes it as its city hint. One edge case: if the first fix comes back with a null or empty address, the field stays empty and a later fix can still fill it. A test should pick a place, deliver another fix, and check that both the text and the coordinates stay as picked.